The login result's fields carry names that contradict what they hold. The parsed host and app are stored in locals called appName and roomId. The login suffix goes into a "session id", the url-protected flag into "reconnecting", and preview, nickname, avatar, appId, appSecret and maxRate go into URL, token, player and resolution slots. Anyone reading or extending the streaming code is misled about the data. Names throughout should match the data, with behaviour unchanged.

Today LoginTask strips an optional "rtmp://" prefix from the url. It takes the text before the first slash as the host and the text between the first and last slash as the app, but keeps them in appName and roomId. It then builds a StreamInfo whose constructor calls its slots appName, host, path, query, secure and region, although it actually receives the full url, host, app, streamId, ngbEnabled and backUrl. The setters are just as off: setSessionId receives suffix, setReconnecting receives urlProtected, and setPrimaryUrl, setBackupUrl, setFallbackUrl, setToken, setPlayerId and setResolution receive the login JSON's preview, nickname, avatar, appId, appSecret and maxRate. Endpoint has the same problem, with host, port, path, query and label standing in for channel, appId, appSecret, stream and session id.

I am renaming in place rather than adding a separate data holder, because the positional mapping is already correct and only the labels lie. Argument order, parsing and the empty-string defaults must stay exactly as they are. getUrls keeps its element order; only the field names inside it change. StreamInfo is public, so every caller of the old getters and setters needs updating, and the rest of the project still needs a look for uses. PolyvRTMPView's session-id reads move to the renamed Endpoint accessor. A test should check that a url like rtmp://h/a/s yields host "h" and app "a". It should also check that each login field comes back from the getter named after it.